In SchemeProcessActivity, the utilcode `StringUtils` class is imported under the alias `StringChecker`. Anyone reading or searching the code finds a name that doesn't match the library. Refer to the class by its real name, with no change to how scheme links are handled.

Right now the activity imports `com.blankj.utilcode.util.StringUtils` as `StringChecker`. It uses that alias only in the guard that checks `pushType` before building a `SchemeInfoBean` and calling `startTarget()`. The alias adds nothing. It hides which library the check comes from, and a search for `StringUtils.isEmpty` calls skips this file. Probably nothing else in the file clashes with the name `StringUtils`, so there is no reason to keep the alias.

I'll drop the `as StringChecker` clause and call `StringUtils.isEmpty` directly in that condition. The operands and logic of the guard stay exactly as they are, so this is purely a rename. Since the alias exists only in this file, nothing else needs updating. No new test is needed beyond checking that the file still compiles and that a scheme URI with a non-empty `pushType` still opens its target.